The string helpers, such as empty checks, string-resource lookup and integer parsing, sit in a grab-bag utility class, and call sites across the app reach them through that catch-all name. That makes it hard to see what a caller depends on. It also hides where string handling lives. The project is moving these helpers under the string-focused utility and renaming the logging helper to match. Every screen and adapter that uses them, including the patient info view, must follow along. The app has to compile and behave exactly as before: the same gender labels, the same outpatient relabeling, and the same hiding of empty rows.

PatientInfoView has two setters, one taking a PatientBean-style source and one taking a Consultation. Both go to CommonUtils for two things. The first is isEmpty on the gender code and the patient number. The second is getStringResource for the outpatient label. The logic is simple. An empty gender gives an empty label, "1" gives 男 and anything else gives 女. A treat type or sno type of "1" relabels the number row with outpatient_service_name and hides the bed row. An empty patient number hides the number row. None of that should move.

The need is organisational rather than a bug. These helpers are being consolidated under StringUtils, and the other callers I'm touching, OperationOrderAdapter, CustomRecordDetailFragment and MedicalRecordActivity, switch the same calls to the new class. The fragment and activity also move LogUtil to Logger. I could keep CommonUtils as a thin forwarding layer so that untouched files still compile. But that leaves two names for the same thing, which defeats the point. So I repoint each call site directly and keep the method names the same: isEmpty, getStringResource, and, elsewhere, parseIntRounded and getAppVersionName. That keeps the change mechanical. In this file it comes down to the import plus the isEmpty and getStringResource calls in both setters.

The risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" exactly as CommonUtils.isEmpty did. In particular, I should check whether either version trims whitespace or treats the literal "null" as empty. If they differ, a gender of " " or an odd patient number could flip between showing a row and hiding it. Likewise, getStringResource must resolve through the same application context so the outpatient label is unchanged. I'll look at the rest of the project for remaining CommonUtils and LogUtil imports. Any I miss will simply fail to compile, which at least makes gaps visible.

A test should pin down both setters. Gender null, "", "1" and "2" should map to "", "", 男 and 女. A type of "1" should hide bedNoLayout and set the outpatient label, and any other type should show the bed number. An empty or null patient number should hide hospitalNoLayout, and a non-empty one should be displayed. Run against both the old and the new helper class, these should produce identical results.